The shop tests check too little in two places. The banner test only reads the "url" extra from the next started intent, so it would still pass if the banner opened the wrong screen. The subject details test never switches between subject tabs, so nothing proves that choosing the second tab loads its chapters. The tests should pin both behaviours. The purpose of the private helper that marks a bank as owned should also be stated plainly.

Today the banner test in ShopTest clicks the first page of the banner's ViewPager and asserts only that the next started activity carries "https://www.example.com/teacher" as its "url" extra. Any activity launched with that extra would satisfy it. I want the test to keep the intent, check that its component class name is WebAct, and then check the url on that same intent. For the class check I compare getComponent().getClassName() with WebAct.class.getName(), which needs a new import. Calling getNextStartedActivity() twice would consume two intents, so I read it once and assert on the stored value.

The details test currently stops at the header text, which lists "综合素质" and "教育知识与能力" as subjects. I extend it to click the "教育知识与能力" tab through the existing find helper, let requests settle with answered(), and assert that the decor view's texts contain "tv_name: 第一章 教育基础". That entry probably comes from the stub server's chapter data for that subject, and I still need to confirm it is there. I use contains and not an exact layout, so the check survives ordering changes elsewhere on the screen. The buy-button steps that follow stay as they are, so switching tabs first must not disturb the order flow.

The own helper is not obvious at a glance. It writes an order object keyed "T" + productId, and the test pays for it through StubServer.markPaid. A one-line doc comment saying this makes the intent of each call site clear.